Several methods in the share-URI helper are hard to read because their local names mislead. Each guard-check method stores its guard value in a variable called `androidSdkInt`, which suggests an Android SDK version check. These values only decide which branch runs. Three cursor lookups keep a one-use temporary named `getFrist`, a misspelling. `queryPath` calls its result `queryDataPath`, which is also the name of a different routine. I'd like the names to say what the values really are and the redundant temporaries gone, so readers stop misreading the branching. Behaviour must stay exactly the same.

Every `resolve*Uri`, `is*Checked`, `queryPath` and `checkPermission` method in this class follows the same pattern. It reads an int from some helper's `guardValue()`, stores it in a final local named `androidSdkInt`, compares it with zero, and either delegates or returns a default such as null, false or 0. Nothing about that int is an SDK level. It comes from `InternalContentHelper`, `InputMethodHelper`, `ReflectHelper`, `ConfigResolver`, `ConfigHolder`, `LogUtils` or `ReflectionCache`, and the comments above these methods already call it "the guard". The variable name contradicts those comments. A reader comparing against `Build.VERSION` would get each branch wrong.

I'll rename each of these locals to `guard`. That is the word the comments already use, and it claims no meaning the code doesn't support. I considered a name per call site, such as the source helper plus "Guard". It would add noise without adding information, because the source is already on the same line. The comparisons stay exactly as they are: `> 0` in `resolveMediaUri`, the file-URI method, `isIdDocumentChecked` and `checkPermission`; `<= 0` for the audio and insert paths; `>= 0` for video, `isStorageDocumentChecked` and `queryPath`; and `< 0` for `isTypedDocumentChecked`. This is a naming change, and a rename is a bad place to adjust thresholds.

In the three cursor lookups for audio, video and documents, `boolean getFrist = CoreStateHolder.moveToFirst(cursor)` is followed straight away by `if (getFrist)`. The temporary is used nowhere else, so I'll move the call into the condition. `moveToFirst` is still called exactly once, at the same point, before `getInt`, so cursor positioning doesn't change. The comment in the first lookup, which says only the first match is used, stays above the condition, where it still applies.

In `queryPath` the result local is called `queryDataPath`, the same as the separate `queryDataPath` routine that the typed-document comment refers to. Inside a method that is itself a path query, that is confusing. I'll call it `path`. The structure stays as it is: `queryColumn` when the guard is `>= 0`, null otherwise, then a single return.

Nothing else in the project should need to change. All of these are method locals, and no signatures, return types or parameter names change. Because every renamed variable is a method local, a rename can only shadow a parameter or field of the same name. I'll still check that none of these methods has a parameter or field already called `guard` or `path`, although the signatures I'm editing use `context`, `file`, `uri`, `selection`, `selectionArgs` and `permission`. The comments about thresholds need no edits. They describe behaviour, and the behaviour doesn't change.

Because this is meant to preserve behaviour, the useful tests fix the boundaries that are most likely to slip during a careless edit. For each guard method, I'd feed in guard values of -1, 0 and 1 and assert which branch runs. Zero matters most. It sends `queryPath` and `isStorageDocumentChecked` to their delegate while `isIdDocumentChecked` and `checkPermission` return their defaults. For the three cursor lookups, one test should use a cursor whose `moveToFirst` returns false and assert that no id is read. Another should use a cursor with several rows and assert that the first row's id is the one used.